Renaming and deleting in the internal-storage browser misbehave. A rename checks the name as typed, but spaces become underscores when the name is saved, so "b c.txt" can overwrite an existing "b_c.txt". When the rename itself fails, the row still shows the new name. The delete confirmation also miscounts: every selected entry is counted as a folder, so one file and one folder read as "2 folders". Renames should never replace an existing entry, the list should match the disk, and the counts should be right.

In InternalStorage the rename dialog's click handler calls isNameAvailable on the raw text. Only after that does it turn each space into an underscore. So the check runs on one name and the save uses another, and a taken underscored name gets through. After that, file.renameTo's return value is dropped, and the FileEntry name and path are updated anyway. If something else already holds the target name, such as a folder made while the dialog was open, the row no longer matches the disk. I'll validate the transformed name, obj.replace(" ", "_"), and only update the entry and notify the adapter when renameTo returns true. Refreshing the whole directory would also work, but it loses the selection and costs more than the rename needs.

For the delete summary, folderCount is incremented for every selected row. Size 0 marks a folder, so I'll count only those rows. fileCount stays the sum of type, which loadDirectory sets to 1 for a file and to the item count for a folder. That figure covers the files and the direct children of the folders, and I'll note that in a comment. While I'm in loadDirectory, file2.listFiles() can return null for an unreadable folder. Its length then throws and stops the scan, so I'll read the array first and treat null as 0 items.

The tests should pin down these points. Renaming "a.txt" to "b c.txt" shows "Name exists" and leaves b_c.txt's size unchanged. Renaming onto a folder that now exists keeps a.txt and its row. Selecting D and a.txt reads "3 files, 1 folders", and deleting a single file reads "1 files, 0 folders". The SD card and search delete paths probably share the counting, so their expected strings need a look too.